The complaint-reply screen no longer builds against the reworked multi-image picker widget. It still calls the picker's old method names for item size, placeholder image, selected index and activity-result forwarding, and its listener overrides a deletion callback the interface no longer declares. Its two network callbacks also override handleData with an Object parameter, which no longer matches the typed callback wrapper. The screen should compile again and behave as before: five-image limit, uploaded image ids stored per slot, slots cleared on removal, and picked images delivered back after the external picker returns.

Today this activity sets up a MoreImagePicker with a limit of 5 and 4 columns. It sizes items with setImageSize(80.0F) and sets both a default image and a placeholder through setPlaceholderImage. On each pick it uploads the file through a ComplaintImageTask. When the upload succeeds, it reads imagePicker.getSelectedIndex() to decide which imageUrls slot receives the returned id, then calls addImage(path). It also blanks a slot in onImageDeleted and passes activity results on through handleActivityResult. The reworked picker is a RecyclerView-based widget whose listener interface declares onImagePicked and onImageRemoved. Its setters are setColumnCount and setItemSize, plus a default-image setter, and it tracks the active slot in a selectedPosition field. Against that widget, each of those old calls fails to compile.

I want to rename rather than wrap. I could add adapter methods to the widget under the old names. But SelectPictureActivity and GoodsApplyRegectReturnActivity are moving to the same names: setColumnCount, setItemSize, getCurrentIndex, onImageRemoved and onActivityResult. Keeping one vocabulary across the callers is simpler than keeping aliases alive. The slot accessor becomes getCurrentIndex. I should confirm that it returns the position the picker is working on, since the id must still land in the slot that a later removal clears. The index is read when the upload response arrives, not when the image is picked, and renaming keeps that timing exactly as it is.

The placeholder is the awkward part. The widget probably has no separate placeholder setter, so the placeholder drawable goes through setDefaultImage. That call directly follows setDefaultImage(so_default_small_pic), and the later call wins. The earlier one then does nothing, which is worth a second look: either drop it or find out whether the widget has another way to show the add-slot image, which it seems to hold in its own addImage field. GoodsApplyRegectReturnActivity ends up with the same double call, so whatever I decide should apply to both.

For the callbacks, I parameterize the anonymous upload wrapper as AjaxCallBackWrapper<SoActivityPictureResult>. I also change both handleData overrides to take the concrete type, so they override the typed method and no longer declare an Object overload. The existing casts become redundant but harmless, so I leave them. The null check on pictureResult stays, because a typed callback can still deliver null.

For tests, the main check is that the screen compiles. I would then pin down four behaviours. A successful upload writes the trimmed id into imageUrls at the picker's current index, and the path is added to the grid. Removing an image blanks that same index. A failed or null upload adds nothing. Forwarding onActivityResult gets the picked file back to onImagePicked. The reply submission should still build imageIds from imageUrls, which the existing comment says happens on every submit.